Chart and report conversion each turn a font's size text into a fontSize value. Both append ".0" to whole sizes, but each does it with its own copy of the logic. Both paths should keep producing the same fontSize for the same size text, so that the two cannot drift apart.

Today ChartTransformer.copyFontAttrs builds fontSize inline. It appends ".0" to the size attribute unless the text already contains a dot. ReportElementMerger.mergeFont has its own copy of the same ternary. The two agree now, but any fix to one, such as how "10." or whitespace is treated, would quietly miss the other. I'll put the rule in a single package-private static fontSize(String) in ReportElementMerger and have both callers use it. The rule is the same contains(".") check as before, so output stays identical: "10" gives "10.0" and "10.5" stays "10.5". Both classes probably share a package, so package-private visibility is enough and I don't need a new utility class.

Edge cases stay as they were. Text like "10." is left as is, and an empty size would become ".0". That is not something I'm setting out to fix here. A test should check that, for whole and fractional sizes, the chart path and the report path both emit the same fontSize strings as before.